The recognizee screen dispatches server replies in its event handler by comparing event types against bare integers such as 5003, 5008, 7017 and 7054, and its comments refer to replies by those numbers too. Nobody reading the handler can tell which reply a branch handles without looking the number up, and a renumbered or mistyped code would fail silently. Please make each branch and comment in this screen identify its reply by a readable name, in line with the sibling applicant and bank screens. What each reply does to the screen must not change.

Right now the big switch on e.getEventType() in RecognizeeActivity has cases on raw literals. 5003 handles the base-type map. 5008 and 5009 fill the company city and county spinners, and 5015 and 5017 do the same for home. 7017 handles the save reply, 7018 the age calculation, 7019 the is-child check, 7047 the occupation lookup and 7054 the client info reply. The field comment on isChild says it is written only by "the successful 7019 reply", and the block comment above the city cases talks in the same numbers. Every branch runs after a shared waitClose(), and several call waitClose() again inside.

The problem is readability, not behaviour. The numbers are codes that the event classes already stand for, and the same codes are spread across ApplicantActivity, ApplicantBankActivity and RecognizeeBankActivity. Each of those is getting the same cleanup, so this screen should follow suit. Otherwise the next reader has to cross-reference again.

I will replace each literal with the named constant from the event hierarchy. The 5xxx area codes come from BaseInterfaceEvent: CLIENT_EVENT_GET_BASE_TYPE_SUCCESS, GET_CITY_BY_PROVINCE, GET_AREA_BY_CITY, GET_HOME_CITY_BY_PROVINCE and GET_HOME_AREA_BY_CITY. The 7xxx mobile-sign codes come from MobileSignEvent: SAVE_APPLYINFO_MSP, CAL_AGE, IS_CHILD, GET_OCCUPATION_BY_OCCUPATION_CODE and GET_CLIENT_INFO_EVENT. That means two new imports. I could declare local constants in the activity, but that would only copy the numbers into one more place. Referring to the classes the producers already use keeps a single source of truth. A small lookup helper would also be overkill, since a switch on shared constants reads plainly.

The main risk is a silent value mismatch. Each constant must be a compile-time static final int, or the switch will not compile. More importantly, each must hold exactly the number it replaces: 5003, 5008, 5009, 5015, 5017, 7017, 7018, 7019, 7047 and 7054. A constant with the right name but a different value would send replies to the wrong branch or to none. I still need to open BaseInterfaceEvent and MobileSignEvent to confirm each value, and also that no two constants I use share a value, which the compiler would reject as a duplicate case label anyway. I am not touching the redundant waitClose() calls or the branch bodies, so the visible handling stays as it is.

The comments need to follow the code. The isChild javadoc should name the IS_CHILD reply. The block comment above the city and area cases should name GET_CITY_BY_PROVINCE, GET_AREA_BY_CITY, GET_HOME_CITY_BY_PROVINCE and GET_HOME_AREA_BY_CITY, and still say that the stored code is selected only while the placeholder is showing. The other activities get the matching treatment, including their 5016 and 5018 contacts cases and their comments about replies 7018 and 7047. Further files in the same family probably need a check for leftover literals.

For testing, the useful check is dispatch equivalence. For each of the ten event types, an event arriving with that type should reach the same branch as before. A GetCityByProvinceEvent with isSccuess set should still replace companyCityList, and a successful IsChildEvent should still set isChild. A simple assertion that each constant equals its former literal would catch a renumbering early. Apart from that, a clean compile and a quick pass through the recognizee screen's city, county, age and save flows should be enough.